TaskResult exposes its error code and result bundle only through the opaque accessors a() and b(). Callers such as the registration handlers read poorly and invite mistakes. The class should offer clearly named getters for the error code and data, and callers should use them.

Today consumers of TaskResult call a() for the numeric error code and b() for the Bundle carrying "errorMessage", "token", "data", "captchaImage" and similar keys, though some handlers, such as the captcha handler here, read "errorCode" from that Bundle instead of calling a(). In this activity, the captcha handler pulls the bundle via b(), and the step-two handler checks a() == 0 before opening step three with the token. Otherwise it alerts with the message or "未知错误(" plus the code. None of the names say which accessor is which, so a swap reads as plausible.

I'm renaming the accessors on TaskResult to getErrorCode() and getData() and not adding them alongside. Keeping a() and b() would leave two spellings and let callers drift. Because the old methods go away, every caller has to move in the same step: LoginRestpsd1Activity, RegistStep3Activity, ServiceCall, HomeActivity, the API tests, and any other files that use them. Behaviour must not change. The same int and the same Bundle come back, so the zero check and the error fallbacks stay as they are. The existing test asserting error codes 0 and -1 and the bundle contents should still pass unchanged apart from the method names.